Event adder methods generated for .NET events pass the Java handler object straight through to the runtime call. The handler then never arrives on the .NET side as a delegate it can invoke. Event subscription should wrap the handler the same way proxy method arguments are converted, so that adding a Java listener to a .NET event actually works.

EventAdderGenerator currently pushes the base name and the .NET class name of targetSig, and then loads the raw handler from handlerSlot. The runtime call receives an unconverted Java object. Ordinary proxy arguments go through a conversion step that turns a callback into a delegate, but the event path skips it. So the handler is probably rejected, or never becomes callable. I want to route the handler through DotNetObjectBase.convertArgFromJava, which takes a type-name string and the object. That means pushing the target class name a second time right before loading the handler, then invoking the static converter. The result is an Object that occupies the same stack position the handler did.

The existing comment warns that push order must match the types array, or verification fails. After conversion the stack shape is unchanged: one Object where the handler was. So the types arrays built later for the static and instance cases should still fit, but I'll check both branches. I'm reusing convertArgFromJava rather than writing event-specific wrapping, which keeps delegates consistent with proxies. A test should register a Java handler on a .NET event, fire the event, and assert the handler is called. It should also confirm that the generated class still passes verification in both static and instance contexts.